The progress fields on the game's state object have misleading names: the per-level star counts are called itemCounts and the level-unlock flags are called flagsSet. The battle test should check stars and unlocks under names that say what they hold, so a reader can follow the assertions.

Today, at the end of a battle, BattleTest waits for the overlay and works out the expected stars from GameScreen.lives: 3 when lives is 10, 2 when lives is at least 5, and 1 otherwise. It then checks gameState.itemCounts[1] and gameState.flagsSet[2]. The saved prefs show what these really are. itemCounts is stored under "星星个数" + i, the stars per level. flagsSet is stored under "小关卡" + i, the level unlocks, with index 0 unlocked by default.

I am renaming them on MenuManager to levelStars and levelUnlocked. The other misnamed fields go too: keyDelays becomes scores, and soundOn and vibrateOn become mapHintDone and allCleared. All users have to follow, including SoundManager's load and save, GameScreen's map checks, and PurchaseAndSaveTest. The pref keys stay exactly as they are, so existing saves still load. In this test the assertions against the prefs keep checking the same keys. The in-memory checks only switch to the new names and still pin the level-1 star count and the level-2 unlock.